Changes that a salesman makes to a registered customer's master data are logged on the device but are never sent to the server. They stay pending indefinitely and the back office never receives them. The transaction upload should also send these pending customer changes. Only the changes the server confirms it accepted should be marked as sent, so that any it did not take are retried on a later upload.

Today the upload combines customer visits, orders, payments, load requests, skip reasons and stockists with a non-short-circuiting AND, so every one of them runs. Rows in tblRegisteredCustomerChangeLog with Status 0 are written and checked by getCustomerUpdate, but nothing sends them. For this file I need a request builder that wraps each change in a RegisteredCustomerChangeLogDco element inside RegisteredCustomerChangeLogs and PostRegisteredCustomerChangesFromXML. I could write each field by hand, as the other builders do. Instead I reflect over the public, non-static fields of RegisteredCustomerDO and emit a tag per field, so the request carries every field of the change and picks up new columns without extra work. An IllegalAccessException should not occur on public fields, so I rethrow it as an IllegalStateException.

The upload step returns true when there is nothing to send. It marks each customer the server pushes back as Status 1 and reports success only when every change was taken. A test should check that the XML contains each non-static field once per change, and that a partial server answer leaves the remaining rows at Status 0.